The league analysis layout binding no longer lines up with its parent binding class. Its setters and its bind pass still store and read the bound variables (the click listener, the league analysis list, the count and the title text) under names that the parent probably no longer declares. The wanted outcome is that every setter writes the same field the parent exposes and the bind pass reads it back. Setting any of these four values should then update the layout, and the class should compile.

Today each setter in this binding implementation assigns a field, ORs a dirty bit into mDirtyFlags and calls requestRebind. setListener uses bit 16, setLeagueAnalList uses bit 4, setCount uses bit 32 and setTitleText uses bit 64. setLeagueAnalList also calls updateRegistration(2, …) before the assignment, so the list's change notifications go to onChangeList. At the start of executeBindings the code copies the same four fields into locals named listener, leagueAnalList, count and title, and everything after that works on the locals. The fields it names are this.listener, this.leagueAnalList, this.count and this.titleText. The parent binding probably now declares them under different names, which would explain why this class stops resolving them. Related binding implementations need the same kind of alignment with their own parents.

I will point both the setters and the snapshot in executeBindings at the parent's field names and keep the local variable names as they are. That keeps the rest of executeBindings, the list-model locals and the count handling unchanged. One shortcut would be to declare private fields with the old names inside the implementation. That would compile, but it would shadow the parent's fields, so anything that reads the parent's copy, such as a getter, would see null. The field has to be the parent's own.

The dirty bits, the slot number and the order of updateRegistration before the assignment all stay as they are. Null values still pass straight through. The parent declarations still need a look to confirm the exact names. A test should set each of the four values, run the pending bindings, and check two things: the views reflect the new value, and the parent's accessor returns the same object.